The `Extra` record for cities missing from the zone list keeps its translated string resource in a field named `word`. The doc comment calls that value a "translated label", so the field name misleads readers. Rename it to match its meaning, with no change in behaviour.

`Extra` holds an id, an English name, a zone and an Int that is a string resource id. Both the class comment and the list comment call that Int a translated label, but the property is named `word`, which reads like a word of text rather than a resource reference. Two places read it, and both pass it to `ClockApp.context.getString`. One is the loop that builds `City` entries for extras whose zone is in `known`. The other is the lookup that resolves a display name from an `x:` identity and falls back to `c.name`. I'm renaming the property to `label` so it agrees with the comments.

The class is private, so only this object can reference the field. Every use changes along with the declaration, and no caller elsewhere needs updating. If the `extra` list entries pass this argument by name rather than by position, those would need renaming too, so I'll check them. Behaviour stays identical, so the existing tests should simply keep passing.